When animations are disabled in the TV guide configuration, the guide never leaves its empty state after programs load. The date, time row and current-time indicator stay hidden. The date text above the grid is also not refreshed while the scroll offset is zero, so it can show a stale date. Repeated "jump to current program" actions can pile up scroll listeners, and a listener can be left attached when no scroll happens. The guide should appear, show the correct date and scroll cleanly whether or not animations are allowed.

The load-state listener in addOnLoadStateListener only acts when currentState is State.Empty and config.allowAnimations is true. With animations off, the branch that checks the snapshot, moves out of the empty state and runs runFadeAnimation on currentDateView, timeRow and currentTimeIndicator never runs, so the content stays invisible. I could write a separate non-animated path that sets visibility directly. It is simpler to drop the allowAnimations guard and keep the same path, giving the fade-in from getFadeInAnimation() a duration of 0 when animations are off. The state change and the end values of the views then match in both modes. I need to check that a zero duration still reaches the animation's end state and fires its callbacks.

In the range-update method, updateCurrentDateText runs only when scrollOffset is not zero. So on the initial range, or after returning to offset zero, the date text is not refreshed. Calling it on every update costs little and removes that gap.

For auto-scroll, each call sets autoScrollListener to a new OnScrollListener without removing the old one from timeRow. Repeated calls stack listeners that all request focus on idle. I will remove the previous listener before creating the new one. When programGuideManager.jumpTo returns false, no scroll may happen, so I will also remove the listener there before focusing programGuideGrid. Tests should cover that the guide becomes visible with allowAnimations false, that the date text is correct at offset zero, and that only one scroll listener stays registered after repeated jumps.